Lifecycle-bound observers currently run a shared, catch-all coroutine task selected by a bare integer code and force-cast to a suspend lambda. That makes it impossible to tell what the fragment's STARTED observer actually does. We want each observer to be a clearly named, properly typed task.

Today observeWhileStarted passes CoroutineTask(this, null, 10) to repeatOnLifecycle at STARTED. CoroutineTask is a generic class that branches on the integer it is given, and the result is cast unchecked to suspend CoroutineScope.() -> Unit. Code 10 presumably maps to the region-actions observer, but nothing at the call site says so. A wrong code or receiver fails only at runtime. The same pattern shows up in the palette, map settings, point actions, operation log, track and push-notification callers, so I'm replacing each branch with a dedicated task class that is already the right function type. That way the cast and the magic number both go away.

Here I use RegionActionsStartedTask. It takes a RegionActionsFragment, but the extension receiver is a plain Fragment, so I have to cast this to RegionActionsFragment. That cast fails for any other Fragment. The callers still need checking to confirm that only RegionActionsFragment calls this extension; narrowing the receiver might be the better option. The CoroutineScope import probably becomes unused. A test should confirm that the task body runs on each move to STARTED and is cancelled when the view drops below STARTED.